The preloaded small native ad has display problems. When a new ad replaces the one held in the shared slot, the old ad is never released. A container hidden after an earlier empty load stays hidden even after an ad arrives. Ads without an icon still show an empty icon view. Preloading should release replaced ads, ad containers should show whenever an ad is placed in them, and an icon-less ad should show no icon space.

The load callback in PreLoadSmallNativeAd assigns the new ad to Const.preloadNativeQuantity and drops the previous NativeAd without calling destroy(). That leaks the old ad's resources. I'll destroy whatever the slot holds before overwriting it. I could null the slot on display instead, but displaySmallAd reads from the slot, so it probably expects the ad to stay there. Destroying on replacement keeps that contract.

In displaySmallAd, the fallback branch sets the frameLayout to GONE, but the success branch never sets it back to VISIBLE. A layout that was empty once stays hidden for good, so I'll set VISIBLE right after adding the view.

The two populate paths set adAppIcon to VISIBLE when nativeAd.icon is null. That looks like a copy slip, since the else branch already handles the visible case. Both should set it to GONE. MainNativeAd has the same two issues and needs the same fixes.

Tests should check three things. Preloading twice destroys the first ad. Display after an earlier empty display makes the frame visible. An ad with no icon leaves adAppIcon GONE.